The icon set skin types still derive directly from the generic choice-item data class and use its older hooks and lookup helper. The button skin is moving onto a shared skin base class with content-oriented read/write hooks and a common item lookup. IconSetBase needs to follow suit so that all skin types share one base, load and save the same way, and resolve their referenced image documents through the same mechanism. Loading an icon set should still fill all six slots from the primary and secondary groups exactly as before.

IconSetBase today extends ChoiceItemData and overrides readXml and writeXml. In readXml it checks the root element, sets the id from idAttribute, and then resolves six FileDocument slots via findByName. The first three come from the primary child element and the last three from the secondary one, each group using firstAttribute, secondAttribute and thirdAttribute. ButtonSkin is being moved to BaseSkin with readContent, writeContent and getItem. If IconSetBase stays on the old base, the skin family has two inheritance paths and two lookup helpers, and the icon set would miss whatever BaseSkin adds.

I'll make IconSetBase extend BaseSkin, rename the two overrides to readContent and writeContent, and swap each findByName call for getItem. The parsing logic, attribute names and slot assignments stay the same. I'm keeping the @Override annotations on purpose. If BaseSkin doesn't declare these hooks with matching signatures, including the Document parameter and throws Exception, the compiler will catch it. I'm not writing a local lookup wrapper, because BaseSkin's getItem is meant to be the shared resolver. I still need to confirm that getItem returns something castable to FileDocument and behaves like findByName when a name doesn't resolve. The casts silently depend on that. ButtonSkin renames getDocumentType to getType. Concrete icon-set subclasses that override getDocumentType probably need the same rename, so I'll check them.

A test should load an icon set document and confirm that the id and all six slots resolve to the expected documents, in primary-then-secondary order. It should also write the set out, read it back, and check that the slots are unchanged. The existing check for a wrong root element should still be covered.